The tokay helpers in DoObject are meant to turn the "unset" and "unget" sentinel values into a neutral default: 0 for numbers and "" for strings. Today a sentinel passes straight through, so callers see the marker value instead of the default.

Each tokay overload checks for null and then calls equals against UNSET_VALUE and UNGET_VALUE. The constant is probably a primitive number, so it gets boxed to its own wrapper type. Long.equals and Double.equals are false for any other boxed type, and String.equals is always false for a number. So apart from null, these checks probably never match, and the sentinel is returned unchanged.

For Long and Double I compare with == against the primitive constant. That unboxes the argument and compares numbers, not types. The null check stays first, so unboxing never meets null. This only works if UNSET_VALUE and UNGET_VALUE are primitives; if they were boxed objects, == would compare references, so I need to confirm their declarations. Strings cannot be compared with a number at all, so they need their own sentinels, UNSET_STRING and UNGET_STRING. I still have to declare these and check that the code writing string fields uses the same markers. A test should pass each sentinel and null to every overload and expect 0 or "", and check that ordinary values come back unchanged.